The ASR manager and its helpers are hard to read and easy to misuse. The UI-thread delay helper on AsrExecutor has a typo in its name ("runOnu…"), and every caller repeats it. The test-URL switch is named like a query (isTestUrl) even though it sets a value. The 300 ms threshold for "too short" speech has a vague name, and magic strings such as "short", "APP_KEY" and "0" are spread through the code. Please clean up the naming so intent is clear and consistent across the module, with no change to recognition behaviour, timing or results.

Right now this AsrManager schedules its silence and sentence timers through AsrExecutor.runOnuUiThreadDelay. The same misspelled helper is called from the other AsrManager, from both WsManager classes for reconnect and connect-timeout scheduling, and from YdRecorder's delayed stop. The flow itself is fine. The readability problem comes from naming, and it has spread through the module. I want to rename the helper to runOnUiThreadDelay in AsrExecutor and update every call site in the same change, including the static import in one WsManager. Otherwise the build breaks. A deprecated alias would keep the typo alive, so I am not adding one.

The public isTestUrl(Boolean) only writes AsrConfig.getInstance().isTestUrl, so setTestUrl describes what it does. Integrators call this method, so the rename is a visible API change and they need to be told. Kotlin and Java callers both have to update. I still need to check whether any sample app or wrapper in the project calls it.

DEFAULT_TIME is really the minimum talk duration. In onConnect, when stop() ran before the connection came up, a gap of 300 ms or less between startTime and stopTime gives the short-time tip and a cancel. A longer gap flushes the buffered audio through sendBufferMsg. I am renaming it to MIN_TALK_TIME and leaving the value and the <= and > comparisons exactly as they are. The boundary case of exactly 300 ms must still count as too short.

For the literals, I want to use named constants on AsrParams. The APP_KEY key appears in both startConnect and start, and the other AsrManager sets FROM and TO the same way. The "short" comparison appears in silentStartRunnable and silentEndRunnable. The placeholder last result in the code that creates mAsrLastResult uses "0", which should become AsrResultCode.SUCCESS.code. Each swap only keeps behaviour if the constant's value matches the old literal exactly. I need to confirm that ASR_DURATION_TYPE_SHORT is "short", that APP_KEY is "APP_KEY", and that SUCCESS.code is the string "0". If any of them differ, parameters reaching the engine or the silence handling in short mode would quietly change.

The scattered mAsrParams!! calls look redundant because the same code already calls mAsrParams.timeoutStart and similar members without them. The property is probably declared non-null, perhaps lateinit, and I should check the declaration before dropping the assertions. If it is lateinit, dropping !! changes nothing at runtime. Reading it before assignment still fails, with the same exception type. I am also inlining the log-path temporary in getInstance, which still sets the path only when the instance is first created. The other AsrManager and YdRecorder get similar small inlines, and the magic numbers in AudioRecordConfig become named Android constants. Those must keep the same values: VOICE_RECOGNITION is 6, CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2.

Since nothing is supposed to change behaviour, the tests should pin down the existing behaviour. A stop 250 ms after start, before connect, should produce the too-short tip and a cancel. A gap over 300 ms should flush the buffer. With the duration type "short", the end-silence runnable should call stop() and the start-silence runnable should report ASR_SILENT_START. The placeholder last result should carry code "0". APP_KEY should reach the engine parameters under the same key. A compile check across all modules will catch any call site still using the old helper name.